Our fragment injectors still refer to the event bus and the Glide image loader by the wrong types. They cast the event bus to app.net.EventBus (one injector uses app.bus.EventBus). They cast the Glide object to com.bumptech.glide.o_2, whose name is unclear. The fragments and the rest of the app work with greenrobot's EventBus and Glide's RequestManager. Every injector should inject those real library types, including the secondary profile fields. Until this is consistent, the build can fail, or injection can throw a ClassCastException partway through filling a fragment.

This injector picks a fragment type by switchId and fills its members straight from the app component's providers. In every case it casts the result of glideProvider.get() to o_2 and stores it in glide. Case 5 also does this for profileGlide. The event bus is cast to the type imported from app.net, as in the profileEventBus assignment in case 5. The casts are required because the providers hand back an untyped result. So the cast type has to match both the object the provider supplies and the field it lands in. Right now it names a local EventBus type and an unclear Glide type, not greenrobot's org.greenrobot.eventbus.EventBus or Glide's RequestManager.

The fix is to point the imports at the real library classes and change every cast to RequestManager and the greenrobot EventBus. I will not move the Glide and bus types to fully qualified names inside each cast. A single import per type fits how this file already handles OfflineCache. Fully qualified names only make sense where an injector spells out every type inline, as the TVVideos injector does. That injector currently uses app.bus.EventBus, a third spelling, and it has to move to the greenrobot type as well. I will also not switch to typed providers to drop the casts. That would touch the component and every provider declaration, which is far more than this problem needs.

The assignments must keep their order and their per-injection calls. The comments rely on that behaviour. Each fragment gets its own createViewModelFactory() result. The flag is read from flagProvider at every injection. In case 5, the four profile fields come from separate calls rather than being copied from the members set just before them. So I only change the cast types. The offlineCache, sharedPreferences, viewModelFactory and flag lines stay exactly as they are.

I have to cover every case in the switch, not just the common block. profileGlide in case 5 is easy to miss, because it sits among the second set of assignments. The sibling injectors need the same edit: ProfileMembersInjector12, ViewModelFactoryInjector6, UserMembersInjector, VideoMembersInjector4 and TVVideosMembersInjector. Otherwise some fragments compile against one type and others against another. The fragment field declarations probably also need to move to RequestManager and the greenrobot EventBus; that still needs a look. So do whatever module binds glideProvider and eventBusProvider, to confirm it really supplies those types. If a provider still returned the old object, the compiler would not catch it. The cast would throw at runtime, after some fields were already set.

The imports also need care. I am replacing the app.net import, not adding to it, so no second EventBus name is left around to clash. After the change, any other code that still refers to app.net.EventBus or o_2 probably needs updating too. That is worth a search across the project.

A test should inject a fragment through each switchId and check several things. The glide field, and profileGlide for case 5, should hold a RequestManager. The event bus fields should hold a greenrobot EventBus. The values should be exactly what the providers returned. It should also confirm that injection finishes without a ClassCastException, which covers the partly filled fragment case. Finally, it should check that viewModelFactory and the flag are still fetched at each injection, so the type change leaves the existing per-call behaviour alone.